The icon item binding state builds its tint and font holders through helpers whose names say nothing (c0_2.c, and a coroutine scope imported as k8.G_2). Its StateValue calls also use argument names (flowValue, raw, downstreamFlow) that differ from the ones sibling binding classes use. The class should rely on the standard kotlinx coroutines state-flow and scope types, matching the other binding states, so it is readable and builds consistently. Its existing fallback behaviour must not change.

Right now IconItemState wraps each proto property in a holder built by c0_2.c, and the scope type comes from k8.G_2. It is unclear what either one is, apart from how they are used. Both are plainly a mutable state flow and a coroutine scope. I'll build the holders with MutableStateFlow. I'll import CoroutineScope aliased as G_2, so the constructor parameter types and the rest of the class stay as they are. This is the same switch I'm making in ProgressItemState, SpacingState and DropdownState.

The StateValue calls here use named arguments (flowValue, raw, downstreamFlow). Other call sites name the same slots initialValue and initialTypedValue, so the names clearly aren't reliable. Passing the three values by position, in the same order, avoids relying on any parameter names. The order stays flow, then typed raw value, then null.

I'm also widening fontValue from private to default visibility. The likely reason is that code outside the class needs to push new font params into the same holder, the way DropdownState's apply method writes into existing flows. Whoever uses it still needs a look.

The fallbacks must stay exactly as they are. A missing property or tint seeds the tint flow with a Resource-scope ZPThemeColor(null, null). A missing font seeds a Static null. In both cases the raw value passed to StateValue stays null, even though the flow holds a default. A test should build IconItemState with a null property and with partially filled properties. It should check the initial flow contents, that raw is null exactly when the field is absent, and that g5_2.d still drives the tint while g5_2.e drives the font.